The upload helper's PUT request uses OkHttp calls with unclear one-letter names (MediaType.a, Builder().k/h/b, response.V(), b0(), a()?.Z()). These are hard to read and probably don't compile against the current OkHttp API. Uploading file bytes should work through the normal public OkHttp API. It should keep the same result contract: code 0 on success, otherwise the HTTP code, with the message and body text passed back.

Today putFile builds the body with MediaType.a(mediaType) and the request with Request.Builder().k(url).h(body).b(). It then reads the result through response.V(), b0() and a()?.Z(). These names are unclear and aren't the documented OkHttp 4 Kotlin surface. I'm rewriting them against the real API. The media type comes from mediaType.toMediaType(), which means importing the Companion extension instead of MediaType itself. The request becomes url(url).put(body).build(), since the method is a PUT upload. For the response I use Kotlin properties: isSuccessful, code, message, and body?.string(). On the ApiResponse side I switch from setCode/setMessage/setData to property assignment, which probably maps to the same setters.

The mapping stays the same: 0 when the call succeeds, otherwise the HTTP code. A null body still gives null data. body?.string() consumes the stream, so the close handling that follows still matters and stays as it is. RequestBody.create(MediaType, ByteArray) is deprecated in OkHttp 4. I keep it to limit this change, and a later switch to toRequestBody is optional. A test should check three things against a mock server: the method is PUT, a 2xx response gives code 0 with the body text, and a non-2xx response returns its own status code and message.